The guidance callbacks on the navigation event listener have names that describe implementation details, not the request being made. Examples are displayGuidingRoute, setMapThemeOnGuidanceView and deleteGuidanceView. They should read as intents: requesting route guidance, setting the guidance view theme, and hiding the guidance view. Implementers then understand what each callback is asking for.

GuidanceBridge overrides three NaviEventListener callbacks. displayGuidingRoute takes a RouteInfo and returns -1 unless both the MapController instance and the current map are present. setMapThemeOnGuidanceView forwards straight to GuidanceController with no ApplicationInfo check. deleteGuidanceView also forwards to GuidanceController. "Delete" suggests destroying something when the caller only wants the view gone. "Display guiding route" hides that this is a guidance request. I'm renaming at the listener level to requestRouteGuidance, setGuidanceViewTheme and hideGuidanceView. Each body stays as it is, including the -1 default and the missing ApplicationInfo check.

I'm leaving the GuidanceController methods setMapThemeOnGuidanceView and deleteGuidanceView under their current names. This rename covers only the listener contract, and widening it would spread the churn. Because of the @Override annotations, NaviEventListener's callbacks have to be renamed as well. Every other subclass and every call site that dispatches these events needs updating too, and I still need to look for any callers using reflection or string names. A test should confirm that dispatching each renamed event reaches the same GuidanceController method and returns its result unchanged.